SoundPlayer compares the media player's state against bare numbers (100, 200, 300, 400). Comments have to explain which lifecycle stage each number means, and a reader has to take those comments on trust. The state checks in preparation and in isPlaying should read in terms of the player's named lifecycle states. Behaviour stays exactly the same. The aim is readability and fewer chances of mistyping a state.

Right now the preparation switch in SoundPlayer branches on playerState cases 100 and 200. It spins on getState() until it reaches 200 after realize() and 300 after prefetch(). isPlaying treats state 400 as playing when no track durations are available. A comment spells out that 100/200/300 are unrealized, realized and prefetched, and another that 400 is started. That is the only thing tying the numbers to their meaning. The Player interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED with exactly those values. Using those names makes the code say what it means, and the explanatory comments can shrink to the part still worth saying: realize and prefetch each wait for their state change.

Because the constants are compile-time ints with the same values, the switch cases stay legal and nothing changes at runtime. The default branch still breaks out of prepare, and the busy-wait loops with Thread.yield keep their current behaviour. The file probably needs Player imported, or already has it, so I'll check that. Other files are getting the same treatment for Graphics anchors and Sprite transforms. No new test is really needed, though existing sound playback should still pass through realize/prefetch and isPlaying should still report true while the player is started.